The home-screen test already covers a WiFi-enabled phone that is not connected, and checks the name label and the settings shortcut. It never checks what the home screen shows after WiFi is switched off and the user pulls to refresh. A regression there would go unnoticed. The test should turn WiFi off, refresh the screen the way a user would, and expect the state label to ask the user to turn on WiFi.

The disconnected home test checks that the name label reads "请选择一个WiFi连接" and that tapping tv_wifi_state opens the system WiFi settings. Nothing checks the state label when the radio itself is off. I can extend the same test instead of writing a new one. I'll set wifi.isWifiEnabled to false on the shadowed WifiManager. Then I'll trigger a refresh on the SmartRefreshLayout with id refreshLayout by calling autoRefresh(), because that goes through the same path as a pull-down. Driving the view handles the refresh the user sees, which a direct call on the activity's internals would skip. autoRefresh starts an animation and probably a delayed callback, so I'll idle the looper for 2000 ms before asserting that tv_wifi_state reads "请打开WiFi开关". If the delay in the app turns out to be longer, that number needs a look. That also needs importing SmartRefreshLayout into the test file.

While I'm in this file, the connected-network test calls shadowOf(info) six times in a row to set SSID, network id, supplicant state, RSSI, link speed and address. I'll fold those into a single apply block on the shadow. It sets the same values in the same order and reads better. The rest of that test is left as it is. No production code changes here. The test pins down the label text after a refresh with WiFi disabled.